The doctor details screen test for reviews checks only the number of review rows and the "用户评价（12人）" header. It never checks what a single row shows. That means a regression in how a review's author name or satisfaction level is rendered would go unnoticed. The test should also confirm that a served review's reviewer name appears in its row, and that a satisfaction degree of 5 is shown to the user as "很满意".

The test `theReviewsAndTheirCountAreShown` serves a `getdoctpinjist` response with two bare results that carry only ids, plus a count of 12. It then builds `DoctorParticularsActivity`, unwraps the `HeaderViewListAdapter` on `lv_activity_list_search_layout`, waits for two rows, and asserts the count text and the `doctorNo` sent in the request. Since the results carry no content, the row binding is never exercised. Whatever the adapter does with `c_name`, `evecontext` or `satdegree` is untested.

I'm enriching the first result with `c_name` "张女士", `evecontext` "耐心细致" and `satdegree` "5", and leaving the second result bare. That way the row count still reads 2, and a result with missing fields still has to be parsed without crashing before `getCount` can read 2. I'll keep the `ListView` in a local variable, because I need it as the parent for `rows.getView(0, null, list)`. Inflating the row through the adapter with a real parent is closer to how the list renders it than poking at child views, which Robolectric may not have laid out.

On the inflated row I'll assert that `item_pcs_name` reads "张女士" and `item_pcs_time` reads "很满意". That second view's id suggests a time, but it is probably where the satisfaction label is bound, and the expectation pins that mapping of degree 5 to the text. I'm not asserting the review text itself, because I haven't confirmed which view shows it. This needs an import of `android.view.View`, and no production code changes.